Navigation code builds fragment argument bundles through several different helpers, including argumentsOf, BundleUtils.toBundle and two custom bundleOf variants. The codebase should use the standard AndroidX bundleOf everywhere, so arguments are built one consistent, well-known way and the homegrown helpers stop being needed.

In DispatchingRunnable, the branch that opens SkinsFragment reads the sku from the payload and the title from uiModel. It then starts IntentActivity.createIntent with a bundle built by args.argumentsOf from pairs for "arg_title", "arg_skin_type" and a null "arg_keyword". Other runnables do the same job with BundleUtils.toBundle, a bundles.bundleOf or Extensions.bundleOf. I am moving all of them to androidx.core.os.bundleOf. It takes the same vararg of Pairs, so here I only swap the import and the call. The keys and the explicit null keyword stay as they are, and I keep the kotlin.Pair style.

The null value matters. AndroidX bundleOf stores null as a null entry, and the old helper probably did something similar, but SkinsFragment's reading of "arg_keyword" still needs a look. Elsewhere, the IntentActivity.newIntent and Launcher.intent calls move to createIntent with the same arguments, and tag becomes placement. A test should check that launching skins from here produces an intent whose extras hold the same title, skin type and null keyword as before.